When an API load runs on the background coroutine, it reads `currentHelper` at the moment the request executes rather than the helper that was current when the load was started. A load queued under one helper can therefore run with another. Also, if a load fails with a JSON error or any other exception, the progress indicator stays visible and listeners never hear that the load finished. Failed loads should always hide progress and report an unsuccessful finish.

Right now the async job started in the load method calls `handleActionLoad`, which passes the shared `currentHelper` to `ApiService.executeAction`. Because the job runs later on a worker thread, that value may already belong to a newer load. The job also rebuilds the `JsonData` copy inside the coroutine, so the snapshot is taken late too. I'll capture both the copy and the helper synchronously, before `GlobalScope.async`. I'll hand the helper to the worker through a `ThreadLocal` that is set at the start of the job and removed in `finally`. I prefer that to adding a parameter to `handleActionLoad`, since that method's signature may have other callers I still need to check. This relies on the blocking part of `handleActionLoad` running on the thread where the value was set. `executeAction` looks blocking, so that should hold, but I need to confirm there is no suspension point before the call. A suspension could resume on a different dispatcher thread.

For failures, the `JSONException` catch in `handleActionLoad` currently only logs. It should also call `hideProgress` and `sendLoadFinished` with a null result and `false`. The outer job gets a general `catch` that does the same for anything else. A test should check that a load started under helper A still uses A after `currentHelper` changes. It should also check that a thrown exception hides progress and sends a failed finish exactly once.